In the single-person select cell, the search box's empty-text handler restores the cached list state even when no search was ever submitted. If the user clears the box without having searched, or clears it twice, the live lists are overwritten with stale or empty snapshots and the department list resets. Clearing should restore state only once, after a real submitted search.

When a query is submitted, the submit handler clones personViewData and allPersons into personCacheData and allPersonCacheData, stores currentPage in cacheCurrentPage, and hides unitView and titleViewLayout. The text-change handler restores all of this whenever the new text is empty. It does not check whether a search is actually showing. Clearing text that was typed but never submitted probably copies the initial empty snapshots back into the live lists, and currentPage goes back to 0. A second empty-text event after a real search restores the old snapshot a second time.

I want an explicit flag, searchActive, set next to the snapshot assignments in the submit handler. The empty-text branch then requires it and clears it before restoring. I prefer this to checking whether the cache lists are empty, because an empty result set is valid state. A test should cover three cases: clearing without a prior submit leaves the lists and page unchanged; submit then clear restores them once; clearing again does nothing.